The screen tests each carry their own copy of the alert-dialog plumbing. They wait for the latest dialog, press a button and then idle the main looper, and every test class does this a bit differently. ActivityEditAdvertiseTest even reaches into ActivityNewAdvertiseTest for its retry button. The goal is one shared way, on the common screen-test base, to wait for the latest real dialog (not the loading one) and click a chosen button. That keeps the tests consistent and stops them depending on each other.

Today ActivityNewAdvertiseTest has a static retry() helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its button -1 (the positive button) is shown, then returns that Button. The test calls performClick() on it and idles the looper afterwards only through waitFor. ActivityEditAdvertiseTest calls ActivityNewAdvertiseTest.retry() directly. SplashActivityTest and UpgradeActivityTest each keep a private dialog() helper. SplashActivityTest idles after each click inline, and UpgradeActivityTest has a private click(dialog) that only presses the positive button. The helpers differ: Upgrade's version skips ProgressDialog instances, Splash's does not, and retry() checks visibility. This is duplication plus drift.

I'm moving dialog() and click(dialog, button) into the Screens base class. dialog() waits for a latest alert dialog that is not a ProgressDialog, so the loading spinner is never mistaken for the prompt. click() takes the button kind, such as AlertDialog.BUTTON_POSITIVE, and idles the main looper after the click. UpgradeActivityTest's browser() setup also moves to Screens, using RuntimeEnvironment.getApplication() instead of the test's own app field.

I'm choosing the UpgradeActivityTest form because its ProgressDialog exclusion covers screens that show a loader before the retry prompt. Taking the button kind as a parameter serves Splash's negative button too. The risk is retry()'s isShown check going away: I believe a dialog that is not a ProgressDialog means the real prompt is up. ActivityNewAdvertiseTest now needs the android.app.AlertDialog import, and the Button and ShadowAlertDialog imports go. The existing tests stay the check: two newAdForm requests after the retry, and two editAd requests.